The background task that saves a counted change, and that also shares the list selection, lives in the billing library's package under the unclear name t_2, though it has nothing to do with billing. It should sit with the app's counter code under a name that says what it does, so readers stop mistaking it for Play billing code.

Right now ResetConfirmListener resets the count and then submits new t_2(fragment, 6) through AppExecutors. t_2 is declared in com.android.billingclient.api, and its own doc comment has to warn that it is an app class and not part of Play billing. It is a Callable: kind 2 saves a pager page's counter, kind 6 saves the full-screen counter, and kind 8 shares the list selection. I'm moving it into app.counter as CounterSaveTask. Its constructor arguments and kinds stay as they are, so this is a rename and not a redesign. I'm not splitting kind 8 out into its own class, because that would change behaviour as well as names.

Every caller has to switch over, whether it imports t_2 or names it fully qualified. That includes this listener, FullScreenCounterFragment's increment and decrement paths, ActionBridge, and TrackerObserver. I'll also search for any remaining references, including kind 2 callers. Once the class sits in app.counter, its import of AppExecutors is no longer needed. Nothing should behave differently. Builds and any existing save or reset tests should pass unchanged, and a quick check should confirm that a reset still writes the counter row.